The no-internet test passes even when the no-internet screen is missing from the manifest. On a real device, launching that screen would then fail. The test should catch this. It should also open the no-internet screen from the intent the home screen actually sends, the way the app does.

Right now the test taps settings while offline and asserts only that the next started intent names HatakiNoInternetActivity. By default Robolectric records such starts without checking the manifest, so a missing declaration goes unnoticed. The test then builds the no-internet screen from a fresh, empty intent, which means any extras the home screen passes are never exercised. I'll turn on the application shadow's checkActivities(true) before creating the home activity. That makes starting an undeclared activity throw, as it does on a device. I'll capture the started intent and turn the check off again right after, because later steps start the Wi-Fi settings intent, and that target probably isn't a component of our own app.

Building the screen with Robolectric.buildActivity(HatakiNoInternetActivity::class.java, started) ties the two steps together. The updated PhotoEditHatakiActivityTest follows the same pattern, building each screen from the intent the previous one started. The test should pin down three things: the tap resolves to a manifest-declared HatakiNoInternetActivity, the screen set up from that intent still sends ACTION_WIFI_SETTINGS from the label, and Retry still waits for the network.